The ButterKnife view-binding code for the channel multi-selection view holder is full of redundant casts. Each call to findRequiredView is cast to View, and each call to castView is cast to the field's widget type. That means extra widget imports and visual noise. The binding should read cleanly without explicit casts and should bind guruName, thumbnail and checkBox exactly as it does now.

In bind, each of the three fields is looked up with finder.findRequiredView and assigned through finder.castView, always with the same ids and error strings. The result of findRequiredView is cast to View, and castView's result is cast to TextView, ImageView or CheckBox. Those casts are the only reason the file imports CheckBox, ImageView and TextView. If castView is generic in its return type, the compiler infers the target from the field's type, so the casts add nothing. ButterKnife.findById is probably generic in the same way. The View cast on findRequiredView is redundant either way, because it already returns a View. I'll drop the casts and the three widget imports and keep android.view.View, since the local variable still uses it.

Behaviour should not change. The ids, the "field '...'" messages and the assignment order all stay the same, and a type mismatch still fails at the same point at runtime. The same cleanup belongs in the other view binders and in the BlogXmlParser calls that use findById. No new test is needed. The project should compile, and an inflate-and-bind check on the holder's layout would confirm that all three fields are still populated.